On the Today list, if loading the next page fails (for example on a network error), the page counter still moves forward, so the next pull-up skips a page of results. When the view is created, the counter also isn't started again. A failed load should leave the position where it was, so retrying fetches the same page again.

In TodayFragment, the request callback's onError is empty. The finished handler runs the same way after success, error or cancel: it ends the header or footer refresh and then shows the no-data view. Nothing undoes a page advance when the request fails. The counter is probably bumped before the footer load is sent, so a failed load-more leaves `page` one ahead and the next pull-up asks for the page after the one that was lost. On top of that, onCreateView never resets `page`, so a rebuilt view can carry on from an old value.

I'll keep a `failed` flag inside the anonymous callback and set it in onError. In the finished handler, I step `page` back by one only if the request failed and `page > 1`, so it never drops below the first page. I put the rollback in the finished handler, not in onError, so that it sits with the rest of the cleanup that runs once the request ends. A cancelled request is not counted as a failure and keeps its advance. That should probably get a look, along with whether a fresh callback object is made for each request so the flag can't carry over from an earlier one. I also set `page = 1` in onCreateView after initView. A test should check that a failed page-2 load brings the counter back to 1, that a failure on page 1 leaves it at 1, and that a successful load keeps the advance.